When fetching the cloud config list or downloading a cached web file fails (for example, a network error), the Rx subscriptions in CloudConnectClient have no error handler. The error goes unhandled and can crash the app. Failures should be handled quietly and logged under the "WebExtCache" tag with the config id or context, so the app keeps running.

Right now `downloadUrlCacheFile` subscribes to `queryFile(urlConfig.configId)` with only an onNext lambda that passes the result to `WebExtCacheManager.saveCacheFileToLocal`. The config list fetch does the same: it calls `urlconfigList()` on `WebUrlConfigDataService`, observes on `Schedulers.io()`, and passes only a success lambda that calls `checkConfigUpdate`. With a single-lambda `subscribe`, RxJava has nowhere to send a terminal error. It probably routes it to the global error handler as an `OnErrorNotImplementedException`, which by default crashes the process. An ordinary network failure should not do that.

The simplest fix is to use the two-argument `subscribe` at both call sites and log the throwable's message with `LogUtil.d`, using the same "WebExtCache" tag as the existing progress logs. I could install a global `RxJavaPlugins` error handler instead, but that would hide unrelated errors across the whole app, so local handlers are the better choice. `downloadUrlCacheFile` still always returns true, since the download is asynchronous. A test should make each service emit an error and check that there is no crash, that nothing is saved and `checkConfigUpdate` is not called, and that the failure is logged.